The thermometry settings code wraps every load and update outcome in a result type called `Result3`. The name is unclear and says nothing about what the type is for. The whole thermometry feature should use the clearer, project-named result type, `HcResult`, with the same `Success` and `Failure` variants. The rename must not change any loading or failure behaviour, including the "succeed if any channel loaded" rule in `LoadChannelSettings`.

`LoadChannelSettings` checks `regions`, `subscribeStatusList`, `capResult` and the per-channel threshold write `res` against `Result3.Success`. It then posts `Result3.Success(items)` or `Result3.Failure("errorCodeType")` into `model.itemsData`, depending on whether `failCount` is below `channels.size`. The view model declares its LiveData fields with `Result3`, and the activity observes them with `is Result3.Success` and `is Result3.Failure` checks. So this type has to change everywhere at once, or the assignments and `is` checks stop compiling.

I'm doing a straight rename to `HcResult`. Keeping `Result3` as an alias would only spread two names for one concept. The variants keep their names and shapes: `Success` carries `value` and `Failure` takes the error string. Call sites therefore only swap the import and the qualifier, and the conditions and branch logic stay exactly as they are. That includes the empty-channel case, which still posts a Failure. The same edit goes into `ThermometrySettingViewModel`, `ThermometrySettingViewModelLoad`, `loadAlarmSettings` and `ThermometrySettingActivity`. Any other importers of `Result3` probably need it too, so I'll search the project for them. Tests should pin down that a partial channel failure still yields `HcResult.Success`, and that all channels failing, or no channels at all, yields `HcResult.Failure`.